Alert fetching has two reliability problems. The task reports a successful result before the response body has actually been read, so a failure partway through the read still looks like success. A database cursor opened when loading an alert is also never closed, including when an exception is thrown. Both should be fixed so the result state reflects reality and the cursor does not leak.

In the fetch path, when the status code equals successStatus, resultState is set to 1 first, and only then is the entity written into a ByteArrayOutputStream and turned into the result string. If writeTo throws partway through, resultState already says success while result is probably still unset. Moving the assignment to after out.toString() means success is recorded only once the body is really in hand. I'm keeping the ordering fix rather than adding a new state value, because the existing values 1 and 2 already cover this case.

In the method that builds alerta, a cursor is used inside a try with only a catch that logs through DebugLog.logException. Nothing closes it on either path. I'll add a finally block with a null check, since the cursor may never get assigned if the query throws. Whether the cursor is declared outside the try still needs a look. Tests should check that a failed body read does not leave resultState at 1, and that the cursor is closed both on normal return and when an exception occurs.